A firmware release exactly one hundredth newer than the device, such as 0.57 against 0.56, is neither downloaded nor offered as an update. Such one-step releases should be fetched and shown as "update available" in settings, like larger jumps already are. Smaller differences, such as 1.204 against 1.2, should still count as the same version. Otherwise devices can quietly stay on old firmware.

The check in FirmwareDownloadService subtracts the current version from the server's and compares the result with EPSILON_UPDATE. It does the same against the last downloaded version from DittoPreferences. UpgradeUtils.isUpdateAvailable compares against a literal 0.01. Neither 0.57 nor 0.56 is exact in binary, and the stored downloaded version is a float, so widened to double it keeps the float's larger error. The difference can land just under 0.01, which fails ">=" and skips a step that should count. A smaller epsilon would only move the edge. Comparing the raw floats more loosely would also let 1.204 against 1.2 through. I'll round each version times 1000 to a whole number of thousandths and compare the integer difference with EPSILON_UPDATE * 1000, which is probably exactly 10. In isUpdateAvailable I'll compare with 10 directly. Thousandths keep 1.204 against 1.2 at 4 apart, below the threshold. A float like 0.57f also rounds cleanly to 570.

Both places in the service need the same rounding: the device-version check and the re-download check. The missing-hex fallback stays as it is. isUpdateAvailable must match, or the file downloads but the settings row never offers it. The comments need to explain why thousandths are used. A test should set the server version to 0.57 with the device at 0.56, run the firmware task, and assert two things: the hex file is written, and the settings row shows the update-available title.